The Kuaixun pull-to-refresh listener binds to SmartRefreshLayout through unclear short names (d.c_2, a.j, a_) and calls adapter.getData(). These do not line up with the library's public refresh API or with the adapter. The listener should compile against that API and still reset to page 1 and reload.

Today KuaixunRefreshListener implements com.scwang.smartrefresh.layout.d.c_2 and overrides a_(a.j refreshLayout). On refresh it sets activity.pageIndex to 1. If activity.adapter.getData() is not null, it clears that list, then calls activity.loadData(). These names are unclear and fragile. The sibling listeners (RefreshListener, ArticleRefreshListener, KuaixunLoadMoreListener) are on or moving to listener.OnRefreshListener and OnLoadMoreListener, which take api.RefreshLayout. I want this one on the same interface, implementing onRefresh(RefreshLayout). Otherwise the layout's setOnRefreshListener probably won't accept it.

The adapter side moves the same way. The other refresh listeners read their list through getItems(), so I switch to getItems() and keep the null check, since the adapter may not hold a list yet. The behaviour stays the same: reset to page 1, clear the list in place, load again. The Kuaixun adapter needs a look to confirm it exposes getItems(). A test should pin down that after a refresh pageIndex is 1, the item list is emptied before loadData runs, and a null list does not throw.